The recommended-item row's view binding only exposes its seventeen generic required children (textView1 through textView12, scrollView, imageView, linearLayout1 and so on). The screen code that fills in a recommended product row expects to reach views by their real names: the cover image, the product name, intro, department name, distance, real and couponed price, coupon label and tip, insurance and free-vaccine labels, and the label and tag containers. Without these, that code cannot bind the row. The binding should give those named views, taken from the inflated layout, while keeping the existing required views and construction behaviour.

Right now SubItemCommendBinding holds a ConstraintLayout root and seventeen final fields with positional-style names. The public constructor takes all of them, and the static bind path finds each by id and throws a NullPointerException naming the missing resource when one is absent. Nothing in the class refers to ids such as imgCover, tvName or tvRealPrice, so any caller that writes binding.tvName or binding.llTag has nothing to resolve against.

The screen code names sixteen views: imgCover, llHerpesZosterLabel, llProductLabel, llTag, textView69, textView70, textViewCouponLabel, textViewGoverFree, textViewInsurance, tvCouponTip, tvCouponedPrice, tvDepaName, tvDistance, tvIntro, tvName and tvRealPrice. Each has a layout id spelled like the field, so a field can be filled by looking up the id of the same name under the root. textView69 and textView70 are unclear as names, but they are what the caller uses, so I keep them as spelled.

In the other bindings touched alongside this one the new views are added as constructor parameters. Here I would rather not do that. The constructor already takes eighteen arguments and is public; adding sixteen more would force every caller of it, bind included, to gather and pass them, and the missing-id handling in bind would have to grow to cover each. Instead I declare the sixteen fields as public, non-final and typed to their widget classes, and have the constructor finish by calling a private static helper, bindNamed, that looks each id up under rootLayout with ViewBindings.findChildViewById and stores the result. Because the call sits at the end of the constructor, both bind and any direct construction end up with the named views filled in, and the existing constructor signature stays as it is. The fields cannot be final since a static helper assigns them after the constructor has set its own fields. The helper needs the app's R class, so com.fenlatec.yuemiao.R has to be imported.

The edge case I need to keep in mind is absence. Unlike the required views, this lookup does not throw: findChildViewById returns null when an id is not under the root, and the field would then be null even though it is marked @NonNull. Whether every one of these ids really sits in this item's layout still needs a look, and the layout probably has to carry them. The types matter too; each lookup casts to the declared class, so an id on a view of a different widget type would fail at the assignment. Using rootLayout rather than a separate view keeps the search scoped to this row, which matters in a list where many rows share ids.

Beyond this class, the layout resource for the row has to define the sixteen ids so R.id entries exist, and the adapter or screen code that reads these fields is what this unblocks. The sibling bindings in this group are being reshaped at the same time, with renamed refresh-layout fields and added views, so callers of those will also need checking, but that is separate from this file.

A test should inflate the real row layout, build the binding through bind, and assert that each of the sixteen fields is non-null, of the expected widget type, and a descendant of getRoot. It should also confirm the original seventeen fields still resolve and that a missing required id still yields the "Missing required view with ID" error, so the new lookup does not disturb the existing contract.